The Android bridge and activity code is full of bare magic numbers: a literal 0 for the Base64 flag, 19 and 21 for API levels, and 1 for the file-chooser request code. Readers have to guess what each means. Replace them with self-describing values without changing behavior.

In AndroidBridgeFunction the screenshot path encodes PNG bytes with Base64.encodeToString(byteArray, 0), and the SMS path checks Build.VERSION.SDK_INT >= 19, with only a Korean comment saying it means KitKat. MainActivity compares SDK_INT against 21 and matches the file-chooser result with requestCode == 1. That 1 silently duplicates WebChromeClientM.FILE_CHOOSER_REQUEST, so if one changes, the other can drift. I swap in Base64.DEFAULT, Build.VERSION_CODES.KITKAT and LOLLIPOP, which hold the same values, so behavior stays identical.

For the request code I reference WebChromeClientM.FILE_CHOOSER_REQUEST directly rather than adding a second constant in MainActivity. That keeps one source of truth, but the field is currently package-private, so I make it public. Nothing here is meant to change at runtime. A quick check should confirm that screenshots still come out as Base64 PNG strings, the SMS intent still branches at KitKat, and file-chooser results still reach onActivityResult and are handled there.